The home history mapper still builds its entity with the old property names and declares a non-nullable input type. Its map already takes a nullable entry and falls back to defaults when the entry is null. The home domain entities are getting a consistent naming scheme, so this mapper needs to follow it. It should also state honestly that it accepts a null history entry, so the repository compiles and keeps the same mapped values.

HomeHistoryEntityMapper extends Mapper with HomeHistoryResponse.HomeHistory as a non-null input type, yet its map override takes HomeHistory? and handles a null entry: titleId via defaultZero, the strings via defaultEmpty, favorite via defaultFalse, and the read date from readAt through toISO8601Date, falling back to defaultToday. So the declared type parameter disagrees with what the mapper actually accepts. I make it HomeHistory? to match the override. This probably also lets callers pass lists that contain nulls through the inherited helpers; I should check the Mapper base class to be sure. The wish and ranking mappers get the same treatment, so this one should not lag behind.

HomeHistoryEntity's properties are being renamed. The named arguments become titleSubject, author, thumbnailUrl, level, type, lastReadDateTime and favorite, while titleId stays. Only the argument names change here. Each source field and fallback stays exactly as it is. I still need to update every consumer of the old names, such as view models and adapters. A test should pin down two things. First, a null entry yields zero, empty strings, false and today's date. Second, a populated entry maps name to titleSubject and readAt to lastReadDateTime, with a missing readAt falling back to today.